The labels class that names the fields and monthly remark rows of the publisher record card fetches every string by a hard-coded numeric resource id. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any string can shift them, and then the card shows the wrong text or fails to find a resource at all. Nothing warns when that happens. I want every lookup in this class to refer to its string resource by name, so the labels stay correct as the resource set changes. The text shown today must stay exactly as it is.

Today the class works out a form category from the user's stored choices. It checks whether the choice store contains certain localized strings, and from that it sets category, level, style and sometimes variant. Each getter, such as getTitle, getSubtitle, getNote and getTooltip, then switches on Z_2.f(category), a helper whose name is unclear, and returns one of four strings depending on the case: 6, 9, 10 or default. The row-label builder works the same way. It picks among place, video, hours, RV and studies, or among the monthly remark labels for rows -2 and 0 through 11 with a fallback for the rest. Every one of these calls passes a literal such as 2131755917 to getString.

The problem is that these literals are generated resource ids written out by hand. The build reassigns them whenever the string table changes, but it never updates a literal. Nothing ties 2131755870 to the meaning "S-21 2019 hours average" except the current numbering. A literal that has gone stale still compiles, so the mistake only appears at runtime as wrong text or a missing-resource error.

My plan is to replace each literal with its symbolic R.string name and import com.service.secretary.R. The generated R class always matches the resources it was built with, so a renamed or deleted string becomes a compile error instead of a silent swap. I also considered declaring named int constants in this class, or leaving the numbers with comments beside them. Both still hard-code values that the build can move, so neither fixes the cause.

The translation has to be exact, because the point is to keep behaviour unchanged. I will map each number to the name it resolves to in the current R, not to the name I would expect from its position. A few ids appear in more than one place. 2131755076 is both a category test in the constructor and the September label in the al_ remarks branch, so both become al_s21_2019_RemarksSeptember. 2131755902 is both the category-10 test and the case-9 note, s21_2021_1_Name. 2131755087 is both the variant test and the variant-1 service-year label, br_s21_2019_ServiceYear1. The month rows are not in calendar order by id: row 3 is April, row 7 is August, row 11 is December. I must keep the row-to-month pairing exactly as it is now. The service-year getter still appends "_" and the level when level is 2, and that logic stays as it is.

Other classes use the same pattern, for example the congregation report fragment, the spinner selection listener and the publisher click listeners. They need the same treatment, probably in the same pass, so that no numeric ids are left to drift. Each of those files also needs the R import where it lacks one. I still need to look across the project for any remaining literals in this range.

A test should pin down that, for each category the constructor can select, every getter returns the same text as a direct lookup of the named resource. It should also check that the row labels for -2 and 0 through 11, plus an out-of-range row such as 12, match the expected al_ or plain s21_2019 remark strings. Finally, it should check that the category chosen from a given set of stored choices is unchanged.